In InvitationInboxActivity, the invitation list lookup still casts the result of findViewById to LinearLayout, even though the call already returns the right type. The cast is noise that linters flag as redundant. It should go, as it does at the similar spots across the app, so the code reads consistently and the warnings stop.

When the inbox has invitations, the code looks up the ll_invitations container on invitationInboxView and casts it to LinearLayout. It then shows the container, hides tv_no_invitations and clears the old child views. On recent platform and support libraries findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is a redundant-cast warning. The same pattern shows up in FriendsActivity, BaseGameActivity, HowToPlayActivity, OnlineGamePlayActivity and the Gson and Firebase getValue calls, and those are being cleaned the same way. Doing this file too keeps it uniform.

I only drop the cast and keep the declared LinearLayout type, so inference still produces the same type. I leave the uncast findViewById calls on the next lines alone, because they only call setVisibility. Runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the same assignment. No new test is needed. A successful compile with the existing tests passing is enough.